Each hand-written layout binding that only finds its views carries the same five empty ViewDataBinding overrides, copied again and again. Bindings with no variables and nothing to execute should get this behaviour from one shared place, so they stay short and cannot drift apart.

DialogFragmentDeleteSavedCardBinding extends ViewDataBinding directly. It looks up tvFirst, ivSecond, btnCancel and btnRemove, and it wires click listeners. Below that it repeats the same no-op block found in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and the others. That block makes executeBindings and invalidateAll do nothing, and makes hasPendingBindings, onFieldChange and setVariable return false. None of these bindings declares a variable, so the copies exist only to satisfy the abstract class.

I'm adding an abstract base class that holds those five overrides and passes its constructor arguments through to ViewDataBinding. Each binding then extends it. That beats a helper or a default-method interface, because the methods are abstract members of ViewDataBinding and must be overridden in a subclass. In this file the ViewDataBinding import goes. Bindings in other packages need an explicit import of the new class. I will check that every constructor still calls super the same way. A test should confirm that setVariable still returns false and hasPendingBindings stays false for this binding.